The map activity is full of redundant casts: the tour's POI list is cast to ArrayList<Visitable>, routes, snippets and POIs are cast to types they already have, and Serializable values are cast to Serializable. There is also a throwaway copy of an index made only for a click listener, and a parameter in goToDetailPOI named "index" that actually holds a POI. This noise triggers compiler and IDE warnings and makes the code harder to read and trust. Please clean it up without changing any behaviour.

The activity calls centerMapOnPois and centerMapOnUserAndPois in several places (the initial centering when the user is not yet located, after loading markers, when the map is first created, and after resetting the map). Each call wraps tour.getPois() in a cast to ArrayList<Visitable>. The tour-building loop iterates tour.getPois() as Visitable, yet it still casts p.getRoute() to RoutingObject for the null check, and casts the route, each Snippet and each POI to Asset before adding them to finalTour. The snippet indication code casts snippet to Serializable twice, and goToDetailPOI casts an argument that is already Serializable to Serializable.

These casts add nothing. The loop already treats the elements of tour.getPois() as Visitable, and if the calls compile without the cast, that probably means getPois() is already declared with a type the centering methods accept. Likewise finalTour presumably accepts Snippet, Visitable and the route type directly, with Visitable and Snippet being Asset subtypes. Before I drop each cast I need to check that assumption against the declared types, because a cast to ArrayList that used to narrow a List would have been a real conversion. If getPois() returns a List rather than an ArrayList, the centering methods' parameter types need a look. The null check on getRoute() behaves the same without the RoutingObject cast, since casting never turns a reference into null.

In the "listen to" indication setup, the title line casts tour.getPois().get((int)id) to Visitable before calling getName(), which is unnecessary once the list is typed. More interesting is final int temp = index, which exists only so the anonymous OnClickListener on the play button can capture the value. If index is final or effectively final, the listener can refer to index directly and temp goes away. I'll verify that index is never reassigned in that method and that the source level supports capturing effectively final locals; otherwise index must be declared final. The VisitablePOI cast inside the listener stays, because that is a genuine downcast from Visitable. The title still uses id and the play bundle still uses index, just as they do now, so what the user sees does not change.

For goToDetailPOI, the parameter named index is put into the bundle under "poiToViewIdx", but callers pass a POI object, so I rename it to poi. The key string stays the same, since PoiViewFragment reads it, and the interface method signature is unchanged apart from the parameter name, which Java does not bind to the interface. I am deliberately not renaming the bundle key or altering the call sites; that would spread the change into other files for no functional gain.

I considered going further, for example generifying getPois() or changing the helper signatures, but that reaches beyond this file. The narrow goal is to let the existing types speak for themselves. I'm also leaving the VisitablePOI downcast in the listener and the (int) conversion of id alone, because both do real work.

There is no behaviour to pin down beyond "nothing changed". A compile with warnings enabled should show the redundant cast warnings gone. A quick check should confirm that the map still centers on the POIs, or on the user and POIs, and that the play button opens the same POI. The snippet "learn more" flow and the detail view should still receive the same objects under "play" and "poiToViewIdx", and the ordering of routes, snippets and POIs in finalTour, with positionOnTour set, should be unchanged.